Some parameter names in the page-building code are misleading. The tag page passes its facade as `cue`, and `ComponentsConfig` takes a `parametersMap` along with an explicit `isEmbedded = false`. The names should say what the values are, so call sites read clearly and stay consistent across builders.

`TagPageBuilder` hands `cueTagPageFacade` to `buildArticleTemplateFromTagPageModelUseCase.execute` under the parameter name `cue`. That name describes a backend, not the role of the value, which is the article-like model the template is built from. Renaming the parameter to `article` fixes this. For the intro elements, the builder makes a `ComponentsConfig` with `parametersMap` taken from `tagPage.resolution.section?.parametersMap.orEmpty()` and passes `isEmbedded = false`. I'm renaming that field to `sectionParameters`, since it holds section parameters. I'm also dropping the explicit `isEmbedded = false`, which probably means the field now defaults to false or is gone from `ComponentsConfig`. I need to confirm which before relying on it.

These are rename changes, so every caller of `execute` and every place that builds `ComponentsConfig` has to be updated in the same change. Related data classes such as `GridData.MySectionItem` are getting similar renames elsewhere. The compiler will catch any call site I miss. Tests should check that the tag page intro still gets the section's parameters, or an empty map when there is no section, and that it is still treated as not embedded.